Several classes repeat the same raw string keys and numeric codes inline. The "is_mainactivity" cache flag, the "tag_main" fragment tag, the 1102 event code for the title bar's right button, the 1104 code for refreshing the task list, the login phone and password cache keys, and the 200 status code are all written out by hand wherever they are used. A typo in any copy would silently break the writer/reader pairing with no compiler error. These values should be defined once and referenced from every place that uses them. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate stores true under the cache key "is_mainactivity" and onDestroy stores false under the same literal. PushIntentService reads that flag to decide whether a notification opens MainActivity or LoginActivity. The right-button handler compares the current fragment tag to "tag_main", which FragmentStack returns when its stack is empty. It then posts MessageEventBean events with the bare code 1102, and so does sendPopMenuMessage. Each of these is a contract between separate classes held together only by identical literals.

The real risk is drift. If MainActivity wrote "is_mainactivity" and the push service read a slightly different spelling, getBoolean would probably just return its default, and notifications would quietly go to the login screen. Likewise, if FragmentStack's empty-stack tag drifted away from the comparison in MainActivity, the right button would do nothing on the main screen. The numeric codes have the same problem, and a bare 1102 also tells a reader nothing about its meaning.

I'll put these values in a shared Constants class under com.brivetro.service.constant, with nested groups: M_CACHE_KEY for IS_MAINACTIVITY, LOGIN_PHONE and LOGIN_PASSWORD, M_GLOBAL for TAG_MAIN, M_ACTION for TITLE_RIGHT_BTN and REFRESH_TASK_LIST, and M_STATUS_CODE for RESPONSE_OK. I could add a small constant at the top of each class instead, but that would still leave the reader and writer in different files holding separate copies. One grouped holder keeps each value in a single place and makes clear which domain it belongs to. I'm leaving the other fragment tags ("TaskDetailFragment", "ServiceCostFragment") and the "RIGHT…" action prefixes as they are, so this change stays narrow.

The constants must keep the exact values they replace: "is_mainactivity", "tag_main", 1102, 1104, 200, and the two login keys. Changing any stored cache key would orphan values already saved on users' devices. For example, saved login credentials would stop prefilling the form after an upgrade. The same change has to reach PushIntentService (the flag and the 1104 refresh event), FragmentStack (both empty-stack returns), LoginFragment (reading and writing the credentials), and HelperUtil.getMessageMyAction (the status code). The subscribers that match on 1102 and 1104 probably still compare against literals, so they need a look and should use the same constants.

Tests should confirm that each constant equals its old literal. They should also check that FragmentStack.getCurrentFragmentTag and getPreFragmentTag return TAG_MAIN when the stack is empty. After MainActivity's lifecycle methods run, the cache flag read through IS_MAINACTIVITY should be true, then false. Finally, getMessageMyAction should still produce statusCode 200 alongside the action.